The carving test's river-flow check is brittle. The flow field of a stream's region builds in the background, so a trace taken right after teleporting may not yet report it as ready. The test should instead confirm that region 0, 0's flow field ends up stored with the world.

The test currently teleports to "tp 15 0" and expects the trace to contain "river field: region ready=true". It then checks that `stored(defaults, ".srf")` counts more than zero files. The flow field is built in the background, so readiness at the moment of the trace is a race. That assertion can fail even when the feature works. The `.srf` count is also loose: any flow field file anywhere passes, not necessarily the one for the region the stream is in.

I'll drop the trace-readiness assertion. In its place I'll assert that the specific file `world/pritavan/minecraft_overworld/f.0.0.srf` under `defaults` is a regular file, using `Files.isRegularFile`. That ties the check to region 0, 0 and to what the feature must guarantee, which is persistence with the world. It should be stable, provided the file is written by the time this point in the test is reached; I still need to confirm that is true. I'll also update the comment to say the field builds in the background.